The complaint wall adapter's factory is written against two types with unclear short names, one as its factory interface and one as the provider for each dependency. That makes it hard to read and means the injection setup cannot hand it ordinary providers. I want this factory, and its sibling factories for repositories and the complaints wall fragment, expressed in terms of the standard Dagger factory and javax provider interfaces, with the same constructor, create and newInstance signatures and argument order, so they plug cleanly into the rest of the dependency graph.

Today ComplaintHelperFactory implements d_2<ComplaintWallAdapter> and keeps two fields, utilsProvider of type a<AppDisplayHelper> and helperProvider of type a<PreferenceStore<Object>>. The constructor, create and newInstance all take those same a-typed arguments. It is unclear what d_2 and a are beyond a factory contract and a get()-style provider, and that vagueness is the whole problem. Nothing in the construction logic is wrong; only the types it is phrased in are.

My plan is to point the imports at dagger.internal.Factory and javax.inject.Provider and swap the type names in every signature and field. Using the short imported names keeps this file readable. Some sibling files spell out javax.inject.Provider in full instead, and either form compiles. I am not adding adapter or wrapper classes to bridge the old types, because that would keep the unclear names alive. Field names, parameter order and method bodies stay exactly as they are. The comment in newInstance stresses that the utilsProvider value goes into helper and the helperProvider value into customPreference, so I must not reorder anything. The same applies to ServiceProviderFactory and CacheFactory, whose comments fix the ServiceFactory, PreferenceStore, AppDisplayHelper order.

The same swap has to happen in ComplaintsWallFragmentFactory, ServiceProviderFactory and CacheFactory. The fragment factory also needs d0.b replaced by ViewModelProvider.Factory. Whatever component or module calls these create methods probably needs a look too, so it passes matching providers. A test should build ComplaintHelperFactory.create with two stub Providers, call newInstance, and check that each value lands in the field the comment names.